The ad chain base class no longer builds against the current chain, loader and controller APIs. It still refers to the old names for the log buffer, the success counter, the cached-loader list and the controller's reporting calls. It also relies on a set of fields and helper operations that nothing declares. It overrides methods the parent no longer has. I want it to compile and keep its current load, select and fallback behaviour on top of the present APIs. Existing callers that report a failed load by the old callback name must keep working.

Right now the chain's result handling is written against names that no longer match its parent or collaborators. It appends to `log`, counts successes through `counter` with `getTotal`/`getCount`/`setCount`, and keeps cached results in `loaders`. It calls `getCachedLoader` and `peekLoader`, asks the controller for `reportStatus` and `getStats`, and reads `getPlacementId` off the ad info. The parent and the sibling `AdLoaderChain` now use `logBuffer`, `state`, `pendingLoaders` and `loaderHolder`. So I'll move every reference over to those. That includes collapsing both `counter.getTotal()` and `counter.getCount()` onto `state.getCount()`. The old counter exposed two readings, and every comparison against `limit` and `timeoutMillis` now reads the one count.

The class also uses state it never declares: `logPrefix`, `verbose`, `timeoutMillis`, `limit`, `blocked`, `hasLoaders`. I'll declare them here with conservative defaults. `verbose` follows `AdLogger.isDebug()`, and `limit` and `timeoutMillis` both start at 1. The name `timeoutMillis` is unclear. It is compared against the success count and used as the value the count is pinned to once a winner is dispatched, not as a duration, so I'll document it that way rather than rename it and ripple through subclasses. `AdLoaderChain` already reads `limit` directly in `hasOtherLoader`, so a public field is what it expects.

Two overrides no longer have a parent method: `onEmpty` and `getCurrentHolder`. I'll drop those `@Override` annotations. The failure callback in the parent is now `onLoaderDetached`, so the real body moves there. I'll keep a plain `onLoadFailed` that forwards to it, so existing callers still land in the same handling.

The bigger gap is the helpers the flow calls but nothing provides. These are `prepareLoader`, `notifyLoader`, `attachLoader`, `isHigherPriority`, `getReadyLoader`, `hasCapacity`, `registerLoader`, `getDescription`, and the `getChainBuilder().getFirstNode()/cancel(key)` chain. I'll keep each one minimal and derived from what the call sites imply, rather than inventing new policy. `prepareLoader` records the loader in `loaderHolder`. `notifyLoader` hands it to the controller. `attachLoader` moves it to the head. `getChainBuilder` is just this chain. `getFirstNode` is the controller's chain, falling back to this one.

`isHigherPriority` needs care. A loader counts as first only if every loader ahead of it has finished without success. One still loading or one that succeeded blocks it. `getReadyLoader` prefers a succeeded `pendingLoader`, then an unconsumed succeeded head. `hasCapacity` is `pendingLoaders.size() < limit`. `pollLoader` must not hand out an expired ad unless asked to. `schedule` posts onto the handler and checks `destroyed` before showing, since the chain may be torn down in between. `cancel` clears all pending callbacks, which is coarser than per-key. That is acceptable because the existing paths already call `removeCallbacksAndMessages(null)`.

Other things have to line up too. `AdLoader` needs `getPositionId`/`getSourceName` accessors, and the controller needs `appendLog`, `getStateBits` and `getChain`, and those still need a look. For tests I'd check several things. A success that arrives after `blocked` is only cached. A success whose predecessors all failed is dispatched at once and pins the count. A success behind a still-loading loader becomes `pendingLoader` if none is held yet or if it is better. The fallback walk takes the best cached loader from the first node and clears this chain's list. `onEmpty` fires when the count stays under `limit`. And `onLoadFailed` behaves exactly like `onLoaderDetached`.